Two test classes fake system content providers: the gallery in OrderJobsTest and WeChat in PurchasePubJobsTest. Each repeats the same no-op boilerplate for every ContentProvider method except query. That duplication should go, so a fake provider only has to say how it answers queries.

Today OrderJobsTest.Gallery and PurchasePubJobsTest.WeChat each extend ContentProvider directly. Each writes out onCreate returning true, getType and insert returning null, and delete and update returning 0, only to satisfy the abstract methods. The real behaviour lives in query. The app only reads these providers (gallery photos, WeChat's SDK subscribe request), so the write side never matters. I want one shared abstract base in Screens, which already holds shared test helpers. It will carry those five stubs and leave query abstract, so every subclass still has to define what it answers.

I pick an abstract static nested class over a separate file to keep test utilities in one place. Gallery and WeChat then extend Screens.QueryProvider and drop their ContentProvider and ContentValues imports, which Screens now needs instead. This is a pure refactor, so the existing gallery and WeChat tests should pass unchanged. A separate test is not needed.